Two things go wrong on the Now Playing screen when the music service isn't running. If I drag the seek bar to 1:30 and then leave and return to the screen, the position does not come back at 1:30; the saved value doesn't match the position I chose. Also, the sleep-timer option does nothing unless a countdown is already running, so there is no way to start one. I want a dragged position to survive leaving and returning to the screen. I also want the sleep option to let me pick a number of minutes, after which playback pauses.

In the seek bar's stop-tracking handler, progress is in seconds. With the service running, I multiply it by 1000 before calling seekTo. Without the service, it goes into SONG_CURRENT_SEEK_DURATION as raw seconds, yet the time label right next to it is formatted from progress * 1000. That suggests the preference is meant to hold milliseconds, and its reader probably converts back to seconds for the bar. I still need to check that reader. Storing progress * 1000 makes both paths use the same unit. Keeping seconds and changing the reader instead would split the unit convention, and I'd rather not do that.

showSleepTimerDialog only does anything when sleepTimerRemaining > 0. In that case it shows the running countdown, and its Stop button clears both the pending tick and the remaining time. With no countdown running, the method does nothing, so a timer can never be started. I'll add an else branch that inflates a set-timer layout with a minutes SeekBar and a title. The title reads "Set time pause: N min" as the bar moves. On OK, I set sleepTimerRemaining to minutes * 60, which fits the countdown's seconds unit. Then I post sleepTimerTask on uiHandler, but only if the result is positive, so choosing 0 minutes starts nothing. Cancel does nothing. Reusing the existing countdown task means I don't write a second timer mechanism. The dialog_set_timer layout, with ids seekbar_set_time_sleep and title, has to exist alongside this, and the bar's max should be a sensible number of minutes.

A Robolectric test should start with no service and a total duration of 200000 ms. It sets the bar to 90 and calls onStopTrackingTouch, then pauses and resumes the activity and expects the progress to still read 90. Next it opens the sleep menu item, sets the dialog's bar to 1, and clicks the positive button. After idling the main looper for 61 seconds, the latest toast should be the paused_by_timer string.